The Lert request models keep their SOAP payload in a field and getter named "context". In Android code that name suggests a Context, which misleads anyone reading the models or their callers in the CarLert activity. The field and its accessors should be named for what they actually hold, a SOAP object.

LertToMTIRequestModel builds a ksoap2 SoapObject for the "lertService" operation in initializeSOAP. It adds the Gson JSON of the exposed fields as a "data" property, stores the object in a private field called context, and returns it from getContext. In an Android codebase that name reads like an android.content.Context, which hides what the value is. The two sibling models, LertSearchPolicyRequestModel and LertRegisterRequestModel, follow the same pattern, so I rename all three together to soapObject and getSoapObject, and setContext to setSoapObject where it exists. Renaming only this model would leave the naming inconsistent.

This is a pure rename. The namespace, the method name, the "data" property and the JSON capture stay as they are. The register model's comment that mentions "context" needs updating to match. The three call sites in CarLert that pass model.getContext() into ASMXWebServiceRequestBlueprint must switch to getSoapObject. Any other callers probably need a search. A compile is the real check. No test should see any change in the request payload.